The flight status screen's tracked-flights list needs to show the same rows as the flight search results: departure and arrival times, cities, duration, status and the track switch. Today those rows are built only inside the search-result view model, so the tracked list cannot reuse them. The arrival time and date should also be shown in the arrival airport's own local time, and the search-result code must keep compiling now that the flight and row models use renamed properties (watched, iata, city). Both lists should render a given flight the same way.

Right now `FlightStatusSearchResultViewModel` builds each `RvModelFlightStatusTracker` inline inside `flights.map`. It converts the departure through `DepartureTimes.toDepartureZone`. It converts the arrival with `toZoneId(f.getArrivalAirport().flightNumber)`, which passes a flight number where a time zone is expected. That is probably why arrival times can read wrong. The same block formats the duration from `TimeUtils.getFlightDuration`, picks up status text and color through `FlightStatusStates.valueOf(f.status)`, and copies `isWatched` into both the watched flag and `trackSwitchChecked`.

`FlightStatusViewModel` now has to fill its tracked list from a `NetResult<List<FlightInfo>>`, and it needs rows identical to these. Copying the mapping block would leave two sets of duration and time-zone rules to drift apart. Pulling it into a shared base class would tie two view models together only for one mapping. A plain top-level `internal` function fits better. It takes the flight plus the four collaborators both view models already hold: `appPersistedStorage`, `stringProvider`, `colorProvider` and `citiesTranslationRepository`. It then returns the row. It lives next to the search-result view model, the search list calls it from `flights.map`, and the flight status view model imports it. Keeping it `internal` keeps it out of anything outside the module.

While moving the code I adapt it to the current model names. `FlightInfo.isWatched` becomes `watched`, and `airline.code` becomes `airline.iata`. `origin.iataCode` and `cityCode` become `iata` and `city`. `getScheduleDateTime` is now called as an extension on the timestamp, and the date pattern is `DateExtensions.dateFormatPattern`. The duration comes from `TimeUtils.hoursAndMinutesBetween`, which still gives a pair of hours then minutes. For the arrival airport I use `resolveAirportInformation()` and take its `timeZone`, `iata` and `city`, matching how the detail view model already converts each time to its own airport's zone. The departure side keeps going through `DepartureTimes.toDepartureZone`.

`switchFlightTrackState` also has to follow the rename. It reads `watched` from the row, flips it, and emits a copy with `watched` set on success. On error it emits the error first, then the unchanged row. The comments there mention `isWatched` and should change with it. The row's `watched` property also feeds the generated binding, so whatever reads the tracker in layouts needs to match the row's current property names.

There are edge cases to keep as they are. The duration text uses only the hour format when minutes are zero and only the minute format when hours are zero, and nests both otherwise. At zero hours and zero minutes no branch matches, so the text is empty. `FlightStatusStates.valueOf` still throws `IllegalArgumentException` for a status that is not exactly a constant name, and that now applies to both callers. `resolveAirportInformation()` is called several times per row. It is probably cheap, but it is worth a look if it does more than return a stored value.

A test should build a `FlightInfo` whose departure and arrival airports are in different time zones. It should check that `departureTime` and `arrivalTime` each read in their own airport's local time as "HH:mm". It should check that `flightNumber` is the airline IATA code, one space, then the number. It should check that `watched` and `trackSwitchChecked` both follow `f.watched`. It should also cover the three duration texts and the empty one at 0h 0m. A second test should confirm that the search list and the tracked list produce equal rows for the same flight.